The decoding of Base64 resource string arrays compares the typed array's item type against a bare 1 and passes a bare 0 as the Base64 flag. Comments have to explain what those numbers mean. Replace the magic numbers with the named Android constants so the intent reads directly from the code, and keep behaviour exactly the same.

Right now the loader asks whether typedArray.getType(0) equals 1. If it does, each item is treated as a reference to its own string array and each non-zero reference becomes one decoded set. Otherwise resId is read as one flat string array and gives a single set. Every string goes through Base64.decode(str, 0). The comments exist partly to say that 1 is TypedValue.TYPE_REFERENCE and that 0 is the default Base64 mode. Using TypedValue.TYPE_REFERENCE and Base64.DEFAULT says the same thing in the code, so I can cut the comments down to what they still add: the per-reference sets and the skipping of zero references.

These constants are probably 1 and 0, the values the old comments give them, so nothing should change at runtime. I need to confirm TypedValue is imported here. The same bare 0 flag shows up in the job-scheduling code that Base64-encodes extras into a PersistableBundle. I'll switch that to Base64.DEFAULT too and drop its "flag 0" wording. Existing tests that cover both the reference-array and flat-array paths should pass unchanged, and that is the check I'd rely on.